The search filter in UserMeetingAdapter builds its result through a second local, resultList, that is only copied into at the end of each branch. It works, but it is harder to read than it needs to be. I want one result variable and the same filtering behaviour.

Right now performFiltering declares resultList and sets it one of two ways. For an empty query it takes list directly. Otherwise a nested filteredList is built and copied over at the end of the else branch. That extra hop adds nothing. I'll declare filteredList once, before the branch, assign it in both branches, and hand it straight to FilterResults.values. Keeping the name filteredList matches what the loop already calls it, and it matches the same cleanup in EatAndDrinkAdapter, so the adapters read alike.

Behaviour stays the same. An empty query still hands back the list reference itself, not a copy. The else branch still skips rows flagged isFromAdapter and still adds the synthetic userDTO marked with setFromAdapter(true). The worker-thread comment still holds, because listFiltered is still set only in publishResults. A test should check that an empty query returns the full list and that a search never matches a synthetic entry.